In the timeline list, checking an event's box opens a calendar date picker. If the user closes the picker without choosing a date, the box should go back to unchecked. Today that reset only runs when the picker reports a cancel. Some ways of closing it, probably including its own cancel button, leave the row checked with no date behind it. Any close without a chosen date should restore the row, and choosing a date should still keep it checked.

In showDatePicker, the adapter builds a CalendarDatePickerDialogFragment preset to today. The date-set listener writes the chosen date into each TimelineData. A DialogInterface.OnCancelListener resets the row: it first detaches the checkbox's change listener so that unchecking does not re-enter, and then unchecks the box. The fault is that the reset depends on a cancel callback. A dismissal that the picker does not report as a cancel never reaches it, so the checkbox stays on without a date.

The picker also offers setOnDismissListener, which takes the library's OnDialogDismissListener. Switching to it covers every way the dialog can close. The catch is that the dismiss callback also fires after a date has been set. If I moved the reset there unchanged, it would undo every successful pick. So I keep a one-element boolean array, dateSet, captured by both anonymous listeners. onDateSet sets it to true first, and onDialogDismiss returns early when it is true. This relies on onDateSet running before the dismissal, which is how the picker behaves. It is also the same guard the new DateTimePicker uses with its timeSet flag around the radial time picker's dismiss. Adding a dismiss listener next to the cancel listener would only run the reset twice, so I replace the cancel listener outright. DialogInterface stays imported because onDialogDismiss still receives one.

A test should check three cases. Closing with the picker's cancel button unchecks the row. Back or an outside tap does the same, if the picker allows it. Picking a date leaves the box checked and stores the date on every event in the group, without flickering to unchecked.